Test books now appear to come with their own standard item classes, probably including one with id 1. The fixture that adds a "Food" class with id 1, plus three items in it, then clashes with a class that already exists, so the sums and SQL console screen tests no longer start from the data they expect. The fixture's class and everything that points at it should use an id that cannot clash with a fresh book's classes.

The setup inserts a row into classes with id 1, name 'Food' and colour 65280. It then adds three items through the app's own command 43, passing class 1 in the parameter string each time: "12.5 lunch" yesterday, "7 bus" 100 days ago, and "dinner" a minute ago. The SQL console test runs SELECT name FROM classes WHERE id = 1 and expects to see name=Food. The item classes test no longer inserts its own class 1 and now expects 19 rows where it used to expect 6. That suggests a new book probably already holds a set of standard classes that includes id 1. If so, the Food insert either fails on the existing key or leaves another class behind that id, and the console check and the per-class sums break.

I am moving the fixture class to id 100. That id sits well beyond the standard set if that set ends below 19. I rejected two other options. Replacing or deleting the existing class 1 would alter the book's standard classes just for this test. Reusing the standard class 1 would drop the "Food" name that the console test checks for. All three item commands and the console query have to change to 100 together, or the items would fall under the wrong class. The test should still pin down that the console shows name=Food for that id, and that the items are counted under the new class.